The Variability model no longer compiles against the shared formatting helpers and the variability UI model. The currency and percent formatters are now called on the number itself rather than taking it as an argument. The UI model's field for the chosen value has also been renamed. Update the call sites so the coverage labels keep rendering exactly as they do today.

The label builder in Variability picks a formatter per coverage type. For MotoAccessories, MotoEquipment and MotoAllRisksDeductible it casts the value to Int, treats a missing one as 0, and passes it to formatCurrencyNoDecimals. For Deductible it takes the DTO amount, converts it with toInt, and formats that the same way. For MotoDriverProtection it passes the Int straight to formatPercent. These helpers are now Int extensions, so the old top-level calls no longer resolve. I keep each expression and its zero fallback exactly as they are and only move the receiver: I wrap the fallback expression in parentheses and call the extension on it. The parentheses matter, because without them the elvis would bind to the wrong operand.

Further down, the mapping to the UI model passes selectedValue to a parameter that is now called value. I rename only that named argument and keep the local selectedValue. Other callers of the old formatters and of that constructor probably need the same update. A test should confirm that a null value still produces a zero currency label, and that the Deductible output still has no decimals.